Several public methods on VerifyManager have names that mislead callers. observeTransactions and observeUiPushAccounts sound like ongoing streams, yet each returns a Single that emits one list of transactions waiting for a decision. restoreUiSsoPushInfo and verifyUiSsoTransfer hide that one starts a UI SSO restore and the other handles a transfer request. The class also holds an account helper where the Play Services helper is what it needs. Callers should read clearly: one-shot fetches of waiting regular and SSO transactions, starting a restore, and handling a transfer. Behaviour must stay the same.

Today observeTransactions and observeUiPushAccounts both build a Single with Single.create. They fill an ArrayList of VerifyBean and emit it. The second keeps only UI SSO accounts that have a pollId, host and token and no recorded error. Nothing keeps observing, so "observe" is wrong. I'll rename them to getWaitingTransactions and getWaitingSsoTransactions, which say they fetch one snapshot of pending work. I keep the return types as they are, rather than making them Observables to fit the old names, because callers subscribe once. restoreUiSsoPushInfo becomes startUiSsoRestore, since it starts the restore from the FCM token and provider code. verifyUiSsoTransfer becomes handleSsoTransfer. It verifies nothing: it returns early unless info.isUISSSOTransfer() holds, then marks the matching account with the "transfer" error. Its comment names the SSO list method, so the comment has to use the new name too.

The class has a lateinit accountHelper of type AccountHelper. The class already imports GoogleApiAvailability, so I'll replace that field with mPlayServiceHelper typed as ToastHelper, probably for Play Services messages. I still need to check every use of accountHelper in this class and every place that sets it. A lateinit field left unset would fail at runtime, not at compile time.

Since the methods are public, every caller in other modules, presenters, workers and tests has to move to the new names. Kotlin will flag the missed ones at compile time. Any mocks or verify calls in tests that name the old methods or the old field need the same update. Tests should show that the behaviour is the same after the renames. The SSO list should still leave out accounts that carry an error, including "transfer". The transfer handler should still do nothing for requests that are not transfers. And the restore should still emit the account paired with its response.